The shared resource state for "data in flight" is named `EmptyState`, yet everywhere it means loading. Many callers import it with an `as Loading` alias to read sensibly, and comments contradict the name. Code should be able to refer to this state as `app.state.Loading`.

Today the singleton in `app.state` is called `EmptyState`. It passes null data up, and `getData` on it always returns null. The category screen's render branch calls `showLoading()` when it sees it, and the comment beside the failure branch says this state shows a single loading row. Elsewhere, reducers and view models set it while a fetch or debounced lookup runs. So the name misleads, and the recurring `import app.state.EmptyState as Loading` is a workaround. I'd rather rename the type itself than add a second alias or a typealias. That way one name exists and every alias import becomes a plain import.

Behavior must not change. It is a pure rename, so `is Loading` checks and assignments keep the same semantics. Every importer needs updating, including files that used the bare name, and the screen's comment should match. Some reducers keep names like `SetEmptyStateReducer`, and I'm leaving those alone. Any leftover `EmptyState` reference will fail to compile. Existing tests asserting the loading state just need the new name, with no new behavior to pin.